The album screen subscribes to the view model's song results through an oddly named observer interface and method whose callback receives a raw Object that has to be cast. It should use the standard lifecycle Observer with typed song lists. The aim is code that is readable and type-checked, and that matches the other screens.

Today AlbumActivity calls `d(this, new q() {...})` on `songsResult`. The callback `a(Object value)` casts the value to a raw `java.util.List` and then passes it to `bindAlbums` when it is non-null. Neither the names nor the raw cast tell a reader that this is a lifecycle subscription. The cast also escapes the compiler, so a wrong element type would only fail at runtime. `ResultLiveData` is moving to extend `MutableLiveData` and to override `observe` and `setValue`. So I call `observe` with an `Observer<List<Song>>` and move the body into `onChanged(List<Song> list)`. The `q` import goes and the `androidx.lifecycle.Observer` import comes in.

The null check stays, so a null list still binds nothing. The same conversion is needed in SingerActivity, SongActivity, the boolean and message observers, and the tests that call `h`. `List` probably still needs to be imported here. A test should check that setting songs on the view model binds them exactly once, which matches the single-delivery behaviour of `ResultLiveData`.